The file chooser component uses different names for the same idea depending on the caller. Some code calls it location, some current path, some selected path. That makes the API confusing to read and to use. Callers should read and write the chooser's value through one consistent path accessor, and the library reference preferences panel should follow it.

Today LibraryRefPanel talks to its locationChooser through getLocation and setLocation. apply stores getLocation().toString() under "platform.refcards.override.location". loadValues feeds Paths.get of that stored string into setLocation. The refresh logic counts the tab as clean only when getLocation().toString() exactly equals the stored pref. Elsewhere the same chooser concept is driven through setCurrentPath, getSelectedPath, addListener and customizeChooser. The component is being brought to a single naming scheme, with getPath and setPath for the value. So this panel has to move to the new accessors or it will stop compiling.

The change here is purely mechanical. I keep the string-form storage and the exact-equality clean check unchanged, so separator or trailing-slash differences still mark the tab dirty. loadValues can still throw InvalidPathException on a bad stored string, and I leave that untouched too. Other callers, such as the export trace dialog, need the same renames, and every other chooser user probably needs a look. A test should confirm that a round trip of apply then loadValues keeps the path string, and that refresh reports clean right after loading.